The code that sizes repeated string fields calls one helper under several different method names: addElementSize, addStringSize, accumulate, computeElementsSize and computeRepeatedSize. All of them do the same per-element step. The message classes, including Content, should share one consistent entry point so the sizing logic reads the same everywhere and is easier to maintain.

In Content, getSerializedSize loops over availableLanguages_ and subtypes_. Each pass hands the list, the index and the running total to RepeatedStringSizer.addElementSize and reassigns the return value to dataSize. After the loop, the per-element tag bytes are added separately. Other message classes call the same helper under addStringSize, accumulate, computeElementsSize or computeRepeatedSize, even though every call has the same shape of (list, index, runningTotal) and returns a new total. Those scattered names make it unclear whether the methods really differ. I want one class in the sizer package with a single sizeOf method.

I keep the accumulate-and-return contract rather than having the method sum the whole list. That way each call site changes only its import, class name and method name. The loops, the tag-byte arithmetic and the comments about one-byte and two-byte tags stay untouched. The new method must take a LazyStringList and give the same per-element contribution as all the old names. That contribution is probably the length-prefixed payload size of element i. Every class that imports the old helper needs updating, and some of those are in files I haven't opened yet, so I need to check that no caller is missed.

Tests should pin down the serialized size for empty lists, non-ASCII strings, and field 50's two-byte tags. Each size should match what is actually written.